The properties panel exposes the same edited attribute under several names: a self-referencing `target` field plus `item`, `textItem` and `displayField`. Each listener reaches it by a different path. That makes the code confusing to read and easy to get wrong. The edited attribute should be reachable by one name only.

PropertiesPanel holds `target = this` and three fields, `item`, `textItem` and `displayField`, all assigned `dialog.format`. The italic toggle listener reads and writes the font through `owner.target.textItem`. The bold listener uses `view.target.displayField`, the size listener `owner.target.displayField`, and the name listener `searchField.target.item`. These are all the same Arrow object reached by aliases that add nothing. The panel's comment even says they exist only so the name, style and size listeners can read it under their own names.

I keep `item` as the one field and drop `target`, `textItem` and `displayField`. Every listener then reads `owner.item`, `view.item` or `searchField.item` directly, and the panel's own initial font read uses `item.getFont()`. Behaviour doesn't change, because every alias pointed at one object. The italic arithmetic, which assumes the checkbox has just flipped, stays as it is. All four listeners have to move in step, or the build breaks. A test should check that toggling italic still updates the font on `dialog.format` and then refreshes the context.